On the main screen's resource tab, tapping "load more" on a video item does nothing. The pages of that tab live inside the resource fragment, not directly in the activity, so the tap never reaches the page that should load the next videos. Users browsing resource videos cannot get past the first batch. "Load more" should work there the same way it already does on other screens.

The click handler in VideoHolder picks its VideoLoadMoreListener in two ways. If the context implements the interface, the context is used. Otherwise, for a BaseActivity, it walks activity.getSupportFragmentManager().getFragments() and takes the first fragment that implements the interface and has getUserVisibleHint() true. If nothing matches, it passes null. The resource tab keeps its pages as children of the resource fragment in that fragment's child fragment manager. So the activity-level list holds the tab fragment itself, which is not the listener, but not its pages, and the lookup comes back null.

I'll build a working list by copying the activity's fragments, then adding the child fragments of every top-level fragment whose user-visible hint is true. The existing loop then runs over that combined list without changes. I copy into a new ArrayList and do not add to the list the manager returns, because that list should not be changed. Top-level fragments stay first, so screens that matched before still match the same fragment, and the first-match-wins rule is kept. Hidden tabs add nothing. Inside the resource tab, only the visible page should pass the hint check, though whether the pager sets that hint on its pages still needs a look. I only go one level deep. A test should open the resource tab, tap load more on a page, and check that the visible page loads more items.